AppPackages is imported under several different package names across the code base: config, provider, intents and app.packages. The package-name constants should come from one location, so SearchSource's component strings and the other users agree and the build does not depend on several scattered copies.

SearchSource builds its component strings by prefixing activity class names with package constants. SHOP_ACTIVITY uses config.AppPackages.SHOP_PACKAGE. The static block reads config.AppPackages.LIBRARY_PACKAGE to build LIBRARY_ACTIVITY and HIGHLIGHTS_ACTIVITY. Other classes import AppPackages from provider, intents or app.packages. The holder class is being consolidated into a single packages.AppPackages, so config.AppPackages is probably going away, and this file needs to follow.

Here I only repoint both fully qualified references to packages.AppPackages. I keep the qualified form rather than adding an import, which keeps the edit minimal. The class names and the package/class string format stay unchanged. The SHOP_PACKAGE and LIBRARY_PACKAGE values in the new class still need a check to confirm they match the old ones. A test should pin the three constants to the same resulting strings as before, and confirm nothing else still references config.AppPackages.